The work-locations tests never check what happens when the phone's location is switched off while geofences are active. In that case the geofences are dropped with an error, and the app must not flip the worker's availability because of it. The setup should also pin the system font scale so every simulated phone starts the same way. The drawer helper's comment should list the log-out row too.

The availability test currently runs the geofence service, checks that availability reads "true", "false" and that the "Not available" toast appears, and then stops. The path where location goes off afterwards is never tried. When the GPS provider is disabled, the geofencing layer probably reports an error intent, not a transition. The service should only log that error and leave availability alone, and nothing guards this today. I extend the existing scenario instead of writing a new test, because the geofences are already registered and the availability history is already known. I disable GPS through the shadow of the LocationManager, let AppRun idle, and run the geofence service. I assert that the intent it handles carries the "gms.geofence.error" extra, so the test really covers the error branch and not a quiet no-op. Then I check that availability is still exactly "true", "false", with no new entry.

The setup also writes FONT_SCALE 1f into Settings.System. Real phones always have a value there, and code that reads it probably expects one. The drawer helper's comment gains row 7 for log out, since other tests probably click it.